The observer's progress callback names its argument `playingProgress`, which is awkward and out of step with how the rest of the player API names things. It should take `progress` instead. The player's own calls into the observer need to keep compiling and keep reporting the same progress values.

SimpleTortadorPlayer reports progress to its observer from two places. One is the onProgressUpdate override that the ProgressUpdater listener calls. The other is the later block that reads player.currentPosition and player.duration. Both build a PlayingProgress and call observer.onProgressUpdate with the named argument playingProgress = .... Once the observer interface's parameter is renamed to progress, those named arguments no longer compile. So this file only needs both call sites switched to progress = playingProgress, and the values passed stay exactly the same. I keep the named-argument style rather than going positional, because it matches the existing calls and reads clearly at the call site.

The interface declaration lives elsewhere and is part of the same rename. Other implementers of the observer and other callers using the old name still need a look, since Kotlin named arguments that use the old name fail to compile rather than breaking silently. Behaviour does not change, so a test would just pin down that the observer still receives the PlayingProgress built from played and total progress.